The broadcast action names are spread over several differently named holder classes (common, constants, v2, app.broadcast, constant). Files import whichever copy they happened to pick, so senders and receivers can drift apart. All callers, including the O2O order screen, should use one shared definition of broadcast actions so the names stay consistent.

Right now this order fragment imports BroadcastActions from the common package. Other files pull the same-named class from constants, v2, app.broadcast or constant, so the same action can be defined in several places and can disagree. I want every file to import the one class in the broadcast package. A compatibility alias that forwards the old packages would keep the duplicates alive, so I'm repointing the imports directly. ActionConstants still exists, but it now derives all but two of its values from BroadcastActions. Fully qualified uses, such as the camera permission request in CheckinDialog, need the same treatment.

In onItemClicked, the local variable is declared as ItemCustomization. I'm changing it to CustomizationOptions so it matches what getCustomization() is expected to return after the related model changes. That method's declared return type still needs a check to confirm the two agree. The null checks on the customization and on getOptions() stay as they are.

A test should confirm that this screen still receives the O2O broadcasts under the shared names. It should also cover both sides of the customization check: an item with options opens the customization dialog, and an item without options does not.